The footprint list screen no longer compiles against the current base fragment and view-model APIs. Several calls it makes still use the old names for checking whether a view exists, reading the refreshing state, tracking a click and getting the nav controller. The screen should build and behave as before: search, pull-to-refresh, click tracking, and returning the picked goods before closing.

The shared base fragment and view-model layer has moved to newer accessors, and other screens are already being brought in line with it, for example using navController() in place of findNavControllerOrNull(). This fragment still calls isViewCreated() in the keyword setter, viewModel.refreshing() as a method, trackEvent with a named properties argument, and nav() for popping the back stack. I'll move each call to the current API and keep the behaviour the same. The view-exists check becomes bindingOrNull != null. Keywords are still stored on the view model every time, and refresh() still runs only once a binding exists, so a search set before onCreateView is kept and picked up by the first load. refreshing becomes a property that is observed with viewLifecycleOwner, which still avoids duplicate observers when the view is recreated. navController()?.popBackStack() keeps the null-safe pop.

The tracking call is the one spot where behaviour could shift. It now passes "ButtonClick" explicitly as the event name, in position, with the map after it. I still need to confirm the current trackEvent signature to make sure that matches the event the old default reported. Tests should check that setting keywords before the view exists does not trigger a refresh but does store them, that a row click sends TAG_GOODS_FOR_SEND with the spu, sku, name, image and price, records the ButtonClick event with the card properties, and pops exactly once.